The message-parsing code in several classes (zzezz, zzfbc, zzfar and others) is cluttered with redundant casts. Examples are upcasts to zzffu before calling zza, double casts such as (zzi) (zzffu), (Object) null arguments, and extra parentheses around already-typed expressions. This makes the merge-on-repeat logic hard to read and review. The wanted outcome is cleaner code that compiles the same and keeps every piece of parsing and merging behavior exactly as it is now.

In zzezz, when a submessage field arrives again, the parse loop gets a builder from the existing value by calling zza with zzffu.zzg.zzphj. It merges the old value in, parses the new one, merges that on top and builds with zzcxs. The field zzoml goes through this path, and so does the oneof slot zzomi when zzomh is 10. The casts wrapped around these calls add nothing the compiler needs. zzoml is already a zzezd, so the cast to zzffu before calling zza is a plain upcast. The cast on subBuilder.zzcxs() and the extra parentheses around (zzfik) this.zzomi are also probably redundant, given how the builder's generic type is declared. That still needs a look per class so nothing stops compiling.

I am removing only casts that are plain upcasts or that the typed builder result makes unnecessary. I keep the downcasts that matter: (zzezd.zza) and (zzfik.zza) on the builder returned by zza, and (zzfik) on the Object-typed oneof field. The same cleanup goes across zzfbc and zzfar, including the (Object) null arguments. The ordering does not change: the oneof case is still assigned after the value, and the old value is still merged before the new one. A parse test should pin this down. It should feed a repeated submessage field and check that the two values are merged. It should also check that a oneof switching from case 8 to case 10 replaces the bytes instead of merging them.